The AI's expectation calculation never counts the cards that lie outside the player's own three rows and outside the line being scored, in either place where it does this. The count never changes, so expectation-based decisions ignore those cards. They should be counted so the AI weighs them.

Both scanning loops walk yoko 0–4 and tate 0–5. An outer guard lets through only cells where tate equals Front, Center or Back. The inner test then requires yoko != line and tate to differ from Front and Center, and probably from Back too. A cell cannot pass both, so the counting body is dead and the result reflects no cards at all. The old comment even says this. The intent is clearly to count cards outside the player's rows and outside this line.

I'll drop the outer guard in both loops and keep the inner test as the real filter. Inverting the guard would only repeat the inner condition. The row indices still come from the existing setup, including the branch that sets Back to 0, so whichever rows are current stay excluded. A test should place known cards in other rows and lines and check that the expectation now counts them. It should also check that cards in the player's rows or on the same line are still left out.